The column-conversion switch in MongoDBQueryOperation is cluttered. Almost every type case declares its own one-off TypeFunction local with a cryptic, inconsistent name (tft, ttf, tftt, ttft, tt), and some names are reused across cases. This makes the conversion logic harder to read and review, and it is part of a wider cleanup of redundant code across the wrapper. I want the date, time, string, bigint, int, smallint, decimal and double cases written in one consistent style. Every conversion result, null handling and WrapperException must stay exactly as it is today.

Each case in this switch picks a conversion by type code. It creates a converter (DatetimeFunction, StringFunction, LongFunction, IntFunction, ShortFunction, DecimalFunction or DoubleFunction), hands it to result.getObject, casts the result and stores it into data. Today each case declares a fresh TypeFunction local for this, and the names are close to random. Case 384 uses tft, case 388 ttf, and the 448/452 case tftt. Cases 492, 496 and 500 each use ttft inside their own try blocks. Cases 484 and 480/483 both use tt. The code compiles only because most of these declarations sit inside try blocks, and the two at switch level (388 and 448) happen to have different names. Anyone reading it has to check scoping to be sure nothing collides.

The method already seems to have a TypeFunction variable named tf, which the earlier cases probably use. The simplest consistent form is to assign the converter to tf in every case and pass tf to getObject, dropping the per-case declarations. Before relying on that, I need to confirm that tf is declared before the switch in this method, that it is not final, and that its declared type is TypeFunction, so each concrete function can be assigned to it.

I could instead rename every local to the same name. That does not work for the cases whose declarations sit at switch level. The 388 and 448/452 cases share the switch's scope, so giving them the same name would be a duplicate declaration. I could also inline the construction into the getObject call, but that would change the shape of the code more than needed. Reusing the existing variable removes the scoping question entirely and matches what the rest of the method probably does.

The main risk is that tf now carries a value past the end of the switch. If anything after the switch, or in a catch or finally block, reads tf, it would now see whichever converter the last case assigned. Before, those per-case locals were invisible there. I need to check the remainder of the method for such a read. Timing does not matter here: in every case the assignment comes before the getObject call that can throw. The casts stay exactly as they are: (String), (long), (int), (short), (BigDecimal) and (double). So the unboxing and any ClassCastException behaviour stay the same, as do the NumberFormatException and IllegalArgumentException handlers with their -461 "FFNVR" errors.

This fits with the rest of the cleanup, which removes a redundant cast in QueryOperation, DecimalFunction, Deserializer and MongoClientQueryOperation. It also drops a dead assignment in ChunkedHttpResponseHandler and the temp indirection in JsonPathParserConfiguration. None of those need anything from this file, and this file needs nothing from them beyond tf already existing here.

A test should fetch one row covering each affected type code and check the stored values. That means dates with a "T" separator cut to the date part, times reduced to hh:mm:ss, strings (including for-bit-data bytes), and long, int, short, BigDecimal and double values. It should also feed unparsable or out-of-range data for the numeric types and assert the same WrapperException code, state and tokens as before. For bigint, int and smallint it should also check that data is set to null first.